When Firebase hands the app a new push token, the main workflow should register it with the server for this device, so notifications keep reaching it. Today that call goes to an object that cannot register tokens, so the new token never reaches the server.

In MainWorkflow, the token callback calls registerNotificationToken on firebaseRepository only when updatedToken is non-null and differs from saveToken. The comment there explains the rest: on failure the old value is kept so the token is sent again on the next start, and an unchanged token is never re-registered. The object behind firebaseRepository is probably a ConfigMarker. Its concrete class, ConfigHolder, only holds a nullable Config, so nothing can actually send the token. I'm making ConfigHolder the registrar. It will hold a ConfigApi, which wraps the v1 ApiInterface, and send an AddDeviceNotificationTokenAction with the device id and token, enqueuing the caller's ApiCallback.

The workflow then casts firebaseRepository to ConfigHolder and imports model.ConfigHolder, leaving the existing callback untouched. I still need to check how firebaseRepository is declared and built. The cast only holds if it really is a ConfigHolder, and api is null until assigned, so it must be wired before the token arrives. A test should start the stub server, log the device in, and register a token through ConfigHolder. It should then check that exactly one AddDeviceNotificationTokenAction carries that token and that the server's device record stores it.